The S5 programs still inject the shared modules under the old names: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. Those modules are now BaseModule, in a new base package, and MuModule. Every S5 program, including S5SMES_81, has to refer to the new names so that it compiles and keeps getting the same injected behaviour. Reading the session LDA must work exactly as before.

In S5SMES_81, Mub is injected as ua3MUB and bModule as ua3Bua3. In £inizi, s5x$ds is loaded from Mub.£udlda: the value is cast to ua3MUB.ua3UDLDA, and u$lung characters are taken from position 19. The module classes are renamed and the base module moves to com.telbetix.erp.module.base.gen, so the old imports no longer resolve. I only change the imports, the two field types and the qualifier on the nested ua3UDLDA cast, which becomes MuModule.ua3UDLDA. The field names Mub and bModule stay as they are, so the rest of the body and the injection points keep working. The qSubst(19, u$lung) call and the bcdw2 substring do not change. I am not adding aliases or keeping the old class names as wrappers. The sibling programs (S5SMES_01P, _05, _51, _76, _82, _84, S5SMIN_I, S5SMX_26A) switch the same way. That keeps one name for each module across the package.

ua3G54 and ua3RITES stay in the Bua3 package. In S5SMES_84, ua3DA8 moves to the base package too, so I need to check each import separately rather than assume a whole-package move. The nested type ua3UDLDA keeps its name inside MuModule. A test should check that the program compiles, that the DI container resolves BaseModule and MuModule, and that s5x$ds still gets the same slice of the LDA.